In the watch history screen, a row can stay picked after the user backs out of an edit. Long-pressing that same row again must show a selection count of one, not count it twice. This needs a regression test so the count stays correct.

In ActivityWatchHistory, a long press on a row starts the selection mode and picks that row. Pressing back closes the mode, but the row's pick is probably kept. A second long press on the same row then has to start the mode again without adding the row a second time. If the count came from adding on every long press instead of from the set of picked items, the title would read two for one item. The fix has to live in the activity's selection handling, and that code still needs a look to confirm how back and a repeat long press are handled. What this test adds is a guard that keeps the count honest.

The test adds one "evening.mp4" entry through WatchHistoryDataProvider and waits with Device.runUntil for the row to appear. It long-presses the row, calls onBackPressed, idles the main looper, long-presses again and idles once more. It then asserts that the decor view's texts contain getString(R.string.select_medias, 1). It checks the visible title, not internal state, so it pins down what the user sees. The entry is deleted in a finally block so other tests in the class start from an empty history.